When a tab in MyTab is re-enabled with setEnabled(position, true), it still looks disabled: its drawable stays on the disabled background and its second title keeps the disabled text color. Enabling a tab should restore the normal drawable and normal second-title color so the tab's look matches its state.

Right now setEnabled always applies arrItem.get(position).drawable_Disabled to the tab drawable and textColor_Disabled to the second title, whatever the enabled flag is. It forwards the flag to setEnabled on the drawable view and on arrSmallLL, so a tab that is disabled and then enabled again works but keeps the disabled look. The doc comment even describes this always-disabled behaviour. The item already carries drawable_Normal and textColor_Normal, so the fix is to choose between normal and disabled resources from the flag.

A selector drawable tied to the enabled state would be an option, but every tab already takes explicit per-item resources, so picking them directly keeps the current pattern. The doc comment must be reworded to match. One open point: if the tab is the selected one, setting the normal drawable probably overrides any selected styling. That needs a look. A test should disable and then enable a tab and check that the normal drawable and color come back.